The marriage procedures are cluttered with boilerplate around every capability write. Each time a player's Partner is set or cleared, the value is first copied into a throwaway local inside its own bare brace block, and only then handed to the ifPresent lambda. The divorce path does this twice for players and once for the companion case. It makes the logic harder to read and review. I want these writes tidied into direct, readable statements across the divorce, remove-partner and proposal procedures. Behaviour must not change: the same fields get the same values, each side is still synced, and broadcasts stay the same.

Today, when a divorce between two players goes through, DivorceProcedure opens a bare block and declares a String _setval set to the empty string. The lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY assigns _setval to Partner and calls syncPlayerVariables for entity. A second block then does the same for sourceentity. The companion branch has one more such block for sourceentity, followed by clearing the "Partner" key in the entity's persistent data. The locals exist only so the lambda can capture something effectively final. A string literal needs no capture at all, so both the blocks and the locals add nothing.

I'll write the empty string straight into capability.Partner inside each lambda and drop the surrounding braces. The comments about clearing and syncing both sides stay above the calls. Order is unchanged: entity is cleared before sourceentity, and after that come the broadcast guard on m_5776_ and m_7654_ and the persistent-data write. Keeping ifPresent rather than switching to orElse-and-mutate matters. If a capability is absent, the procedure should still quietly do nothing for that side, as it does now. The same cleanup applies to RemovePartnerProcedure and to the two Partner writes in ProposalAcceptedProcedure. In ProposalProcedure, the captured values are display names from m_5446_().getString(). Inlining them moves that call inside the lambda, which still runs synchronously within ifPresent, so the value is the same. I'll also drop the unused local in FindProposalSourceProcedure and the temporary ItemStack used only for its item comparison.

A test should pin down the following. After a player-to-player divorce, both Partner fields are empty and both players received a sync. In the companion case, the player's capability and the entity's "Partner" persistent key are both empty. Proposal acceptance still sets each side's Partner to the other's display name. A player without the capability still causes no error.